The shared image and HTTP helper layer has been reworked with new method names and a new request shape. This carpooling details screen still calls the old names, so it no longer builds. It should go back to working exactly as before against the new helpers. That means avatars in the comment list are shown round, with the default head as the fallback. Loading the comment list, deleting a carpool and posting a comment should all still reach the server and report back to this screen. The other screens that use avatars are moving to the same conventions.

Right now `loadHeadImage` tags the `CommonImageView` and asks the view itself to draw round through `setCircle(true)`. It builds an `ImageHttpRequest` with `setBigImage(false)` and `setTag`, then asks `ImageTaskManager.loadSmallImage` for a holder. If that holder reports `isSuccess()` with non-null `getData()`, the bytes are turned into a bitmap with `BitmapUtils.toBitmap`. Otherwise the view gets `BitmapCache.getDefaultHead()`. The comment list, delete and add-comment calls all go through `ImageTaskManager.execute`. The helper layer has since changed underneath this code. Holders now expose `isLoaded()` and `getBitmap()`. Requests carry a target through `setTarget`, and the size flag is gone. Plain data requests go through `fetchHttpData`, and rounding has moved into `BitmapUtils.toCircleBitmap`. The default head now comes from `getDefaultHeadBitmap()`.

I'm following the same pattern the sibling screens use. `MineActivity`, `PersonalInfoActivity` and `ShortcutAdapter` now round images with `toCircleBitmap` rather than each keeping its own conversion. So here the view is set with `setCompress(true)` and the loaded bitmap is rounded explicitly, instead of keeping `setCircle`. Keeping both would risk rounding twice. The default head path doesn't go through `toCircleBitmap`. `ShortcutAdapter` does round its fallback, so I need to check whether `getDefaultHeadBitmap()` is already round, or whether the fallback needs the same treatment. For the three server calls I'm only swapping `execute` for `fetchHttpData`. The arguments and `this` as the callback stay the same, so `onRequestSucceeded` still gets the replies.

The null handling should stay as it is. If the URL is empty, the holder is null, it isn't loaded yet, or it is loaded with no bitmap, the view shows the default head. A late arrival should still find the view through the tag set at the top. The page size of 10 passed to `getCarpoolingCommentList` has to stay matched with the "< 10" last-page check, and I'm not touching either. I'm widening `exitActivity` from private to package-private so other code in the package can call it. Before relying on that, I should confirm which callers need it. The edited/back recursion inside it stays as it is.

A test should pin down the avatar cases. A loaded holder with a bitmap should produce a circle-converted image. A null holder, one that isn't loaded, a null bitmap and an empty URL should each show the default head. The comment list request should still use page size 10 and the carpool id, and delete and add-comment should still deliver their results to this activity.